The metadata model and utility classes talk to their JSON library through imports and calls whose names are unclear (single-letter packages, types such as p_2 and x, methods such as A(), h(), e(), b()). Nobody can tell at a glance what a line does, and the code cannot be checked against the library's documented API. I want these classes, starting with the TIFF baseline metadata holder, written against the standard, documented Jackson API. Behaviour must stay exactly the same: same empty handling, same lookup of metadata.baseline in data.json, and the same "{}" fallback.

The TIFF baseline holder wraps a raw JSON tree. Its constructor swaps in the same value that empty() uses when the input is null, reports itself as null through A(), or is an instance of p. The static loader parses the file with MAPPER.b(reader), descends with e("metadata") and then e("baseline"), and returns empty() unless each step passes h(). isEmpty() checks for null, A(), or h() with c() == 0. Serialization goes through MAPPER.b(raw) and falls back to "{}". From how they are used, these calls are probably Jackson's isNull, isObject, path, size, readTree and writeValueAsString, with p as MissingNode and s.ad() as NullNode.getInstance(). The names themselves say none of this, and that is the whole problem.

I'll map each call to the documented Jackson name and change nothing else. I could add a thin wrapper, or keep the odd names behind aliases, but either would keep the confusion alive. Using JsonNode and ObjectMapper directly makes the intent readable, and it puts every class on one vocabulary. TiffMetaDomain, EmailMetaDomain and ProcessResultMapper need the same treatment, including their annotations (JsonIgnoreProperties, JsonCreator, JsonProperty) and treeToValue/convertValue. The build's dependency declaration probably needs a look too, to confirm it pulls in standard Jackson.

The care point is that one mapper method, b, is overloaded. Here it both reads a tree and writes a string, so each call site needs the right replacement. Likewise, e() in this file must become path(), not get(). The following isObject() checks depend on receiving a MissingNode rather than null. In the other classes the lookup d() is paired with a null check, so get() is right there. The MissingNode check in the constructor also has to survive, since the constructor is public and any caller can hand one in.

Tests should pin down the following. Constructing with null, NullNode or MissingNode behaves like empty(). A data.json with no metadata, a non-object metadata, or a non-object baseline yields empty. An empty baseline object reports isEmpty() as true and serializes to "{}". A populated baseline round-trips to its JSON text.